The test Javadoc comments begin with short case codes such as "B8:", "B9:", "P1:" or "S3:". These labels point to nothing a reader can look up, and they go stale as tests move or are renumbered. Each comment should simply describe the behaviour it checks.

Right now the Javadoc on singerList in BrowseSingerTest opens with "B8:" and the one on singerPage opens with "B9:". The same kind of prefix shows up across the suite: B1 in BrowseDiscoverTest, B10 to B12 in BrowseListsTest, P1 and P7 to P10 in the Play tests, S3 and S10 in the Start tests. The letters seem to follow the host classes (Browse, Play, Start), but the numbering means nothing to someone reading a single test. The sentences after the codes already describe the behaviour well.

My fix is to drop the prefix and capitalise the next word, leaving the wording otherwise untouched. That way the suite stays consistent and no meaning is lost. I'm not renaming methods or moving the codes somewhere else, because the method names already describe the tests. Multi-line comments, like the ones in BrowsePlayingMarkTest and PlayFloatTest, only need their first line changed. Other test files probably use the same prefixes and should get the same treatment. No behaviour changes, so the tests should run exactly as they did before.